Several places in the notification manager feature compare the SDK version or pass flags and visibility using bare numbers such as 21, 19, 26, 4 or 268468224. That makes the intent hard to read and review. The same behaviour should be spelled with the platform's named constants instead.

In the base view-binding activity, the status bar tint runs only when Build.VERSION.SDK_INT >= 21 and getStatusBarColor() is not Color.TRANSPARENT. The 21 carries no meaning unless you already know it is Lollipop. The same pattern repeats in the listener service (21, 19), the view service (26), the preview builder (23 and a visibility of 4) and the permission screen (22). Some of the hand-added comments there translate the numbers. Writing Build.VERSION_CODES.LOLLIPOP here keeps the comparison exactly as it is, with the same >= and the same threshold, and makes the intent obvious. I will not rewrite the tinting logic or move the check into a helper. That would widen a cleanup that should be purely cosmetic.

The other files need the same treatment so the module reads consistently. They use KITKAT, O, M and LOLLIPOP_MR1, View.INVISIBLE, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in place of 268468224. Java files need the View and Settings imports. Each constant must equal the literal it replaces, so no behaviour changes. A test would only confirm that tinting still happens from API 21 and is skipped when the color is 0.